Activating a macro through the macro workspace's activate action only works when the selected block is a PC input connection. Macros built around other copy-style blocks cannot be activated. Activation should accept any copy-style block, so that every macro whose connecting block is a copy block can be activated the same way.

In run(), MacroActivateAction declares its working block as a PCInputConnection, taken from the engine's block implementation package. It gets the selection controller through MPNOZFrame and the macro workspace manager. That ties activation to one concrete connection type. I probably need to widen this to AbstractCopyBlock, which likely lives in the blocks package next to TableBlock2 and MacroOutputConnector. Then any copy-derived block, PCInputConnection included if it extends it, can be handled. I have not checked that inheritance and still need to confirm it.

I'd rather generalise to the abstract base than add instanceof branches for each concrete type, because the action only needs the shared copy behaviour. Every member the method calls on block has to exist on AbstractCopyBlock, and any casts or checks further down in run() need adjusting to match. The other files that change probably move the needed methods up into the base class. A test should check that activation succeeds for a PC input connection and for at least one other copy-block subtype, and that a selection with no copy block leaves block null and does nothing.